The coupon query function still runs on the app's own persistence wrappers: its own query and pool types, its own database tracker, its own task executors and the old DI provider. Meanwhile the coupon dao, the coupon list query and the coupon repository now use the AndroidX Room runtime and the new instance provider. The function needs to run on that same stack. The filtered, paged coupon list and the geo lookup by name or zip should behave exactly as they do today. That includes page sizes, ordering and refreshing when the geo table changes.

This function switches on kind. In case 0 it reads AppSettings through repo.configProvider, builds a long filtered SQL string plus an argument list, and wraps both in an SqlQuery. It passes that to repo.dao.queryByFilter to get a CouponDataSourceFactory, then feeds it into PagedListLiveData using TaskExecutors.executor and the result is cast to b0_2. The geo branch has two paths. An empty term acquires a zero-argument DbQuery that groups by geo_country. Any other term becomes term plus "%" and is bound to both placeholders through bindString(pattern, index). Either way the live data comes from ((Database)geoDao.database).tracker.createLiveData on osw_geodb_lite.

The neighbouring classes no longer speak these types. CouponListQuery now takes a CouponQueries, a RoomDatabase and a RoomSQLiteQuery, and its prepareDbQuery builds on SupportSQLiteQuery. CouponRepository resolves its providers through inject.InstanceProvider instead of di.Provider. This file is the remaining user of the old wrappers, so it has to move too or it stops lining up with the dao it calls.

I'll use Room's own types directly rather than keep thin adapters over them. SimpleSQLiteQuery replaces SqlQuery and RoomSQLiteQuery.acquire replaces QueryPool.acquire. getInvalidationTracker().createLiveData replaces the cast to Database and the tracker field. ArchTaskExecutor.getIOThreadExecutor() replaces TaskExecutors.executor, typed as a plain java.util.concurrent.Executor. The same executor still goes in twice to PagedListLiveData, as it does now. The factory type becomes CouponQueries, matching what CouponListQuery already expects. The explicit b0_2 cast on the returned liveData goes away, on the expectation that the field is already a LiveData. I still need to confirm that the return type of this method accepts it.

The point that needs the most care is binding order. Room's bindString takes the index first and the value second, which is the reverse of the current calls. So every call has to become bindString(1, pattern) and bindString(2, pattern). Leaving the old order would not even type-check, but a sloppy swap could still bind to the wrong slot. The null guards around pattern can never fire, because concat does not return null, and I'll leave them alone. The pool local read from RoomSQLiteQuery.queryPool is unused, much like the old DbQuery.pool read, and stays as a harmless read. The null check on the factory and its message stay as they are. The page config stays as it is: 15 rows per page, an initial load of 45, placeholders on, and an unbounded max size.

Several things elsewhere need a look. dao.queryByFilter has to accept a SimpleSQLiteQuery, or a SupportSQLiteQuery, and return CouponQueries. GeoTableQuery's constructor has to take a RoomSQLiteQuery. geoDao.database has to be typed as a RoomDatabase so that getInvalidationTracker resolves without a cast. PagedListLiveData has to accept an Executor and the new factory type. The AppSettings lookup only changes its provider cast to InstanceProvider. Whatever else still depends on the old store, sqlpool and tasks packages probably moves in the same sweep.

Tests should fix the following behaviour. A term like "ab" runs the name-or-zip query with "ab%" bound at both positions 1 and 2. An empty term returns one row per geo_country ordered by geo_name. Both live data objects emit again after a write to osw_geodb_lite. On the coupon side, a filter with parameters reaches queryByFilter with its arguments in order, and the first page delivers 45 rows when that many match. A null factory should still raise the IllegalArgumentException.